When an EDI rule is deployed to a remote system, the qualifier part of the request carries the rule's own content a second time instead of the rule's stored qualifier. The remote system should get the real qualifier when one exists, so it can apply the rule correctly.

Right now the helper splits the rule name on "###" and asks the EDI data facade for the rule by ruleNames[0]. It then makes exactly the same getRule call to fill ruleQualifierContent, so both streams hold the rule itself, and the qualifier is never read. That is a plain copy slip. The facade can already tell whether a qualifier is stored (existsQualifier) and can hand it back (getRuleQualifier). So I check first and take the qualifier when one exists. When none is stored, I keep sending the rule content in that slot, as it goes now, and say so in a comment. Whether the remote side wants that fallback or would accept an empty part still needs a look.

The test should deploy a rule stored with a qualifier through a child JVM to a local listener, and read the request up to its last chunk. It then checks that the qualifierFile part contains the qualifier XML and no <Rule content.